The teacher's screen in a live class lets the teacher manage the floor, the mode, the board, polls, recording, attendance and ending the class, but it has no way to send video, so students only get audio and the board. The teacher should be able to send video to the class, either from the device camera or by sharing the screen, and switch between the two at any time. Students in the room should receive it as the class's video track.

Today each Room keeps the class's scope, its pen state and a volatile LiveStreamController, and the teacher's controls are drawn in one composer pass. Nothing on that screen starts a camera or a screen capture, so the controller's video paths are never reached from the class UI. On the controller's side, a successful start of the camera or of the screen capture should now hand the encoder's output to a fragmenter and announce a video track. That leaves the host screen to start a capture at all.

I plan to add two buttons right after the existing group of controls closes: one for the camera and one for sharing the screen. Each builds a CaptureLambda from the session, the room's controller, a CaptureRequest held on the Room, and a variant (0 for the camera, 1 for the screen). The tap launches that lambda on room.scope with the default start, so the suspend work runs in the class's scope and ends when the class does. I keep the request on the Room rather than in the composer because it has to survive recomposition; it starts as the camera. Every tap starts the capture again, so switching sources is just a tap on the other button. The capture lambda takes room.controller as it is at render time, and since that field is volatile and may still be empty, I still need to check what happens then. Screen sharing depends on the person's consent. If a start fails, the controller stops the video.

The class doc gets a sentence saying the teacher sends video from the camera or the shared screen. A test should give the device a front camera and a video/avc encoder, tap the camera button, expect a CAMERA permission request, grant it, and then wait for the student side to hear a track message marked as video.